The file browser tests never check what happens when a user taps an ordinary file or shares it from the item menu. Tapping "zeta.txt" should open it in a viewer with the right MIME type through a content URI, and share should send it. These paths need test coverage.

FilesTest already walks the list with row(list, ...) and opens item menus with itemMenu(list, ...). It checks folder navigation: the current folder label and handleBackNavigation returning false at the root, and then that the empty folder shows tv_home_empty. Nothing checks what tapping a plain file does, or what the share action in the item menu does. A regression there, such as passing a raw file URI or the wrong type, would go unnoticed. I fit the new checks in at the root, right after the back-navigation assertion and before we go into "empty".

For the tap, I read the next started activity from Robolectric's shadow. I assert ACTION_VIEW, type "text/plain" for the .txt file, and a "content" scheme. A "file" URI would likely fail on newer Android, so the scheme is the key check. Share probably goes through a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND. The fixture probably needs "zeta.txt" at the root, which I still need to confirm in setup. No production code changes are needed.